When a page sets the map button's border width as a whole number, for example 2, the edit-address screen draws no border at all. Only fractional values such as 1.5 take effect. Whole-number widths should draw the border at the configured width, and a missing width should still mean no border.

Right now buttonBorderWidth comes only from mapObj.getFloat("map-button-border-width"). Judging by the comment, mapObj is a Bundle. A whole-number width probably gets stored under that key as an int, and a fractional one as a float. getFloat on a key that holds an int does not convert it. It returns the default 0, so integer widths silently become a zero-width border. The getString calls for the colours around it are unaffected.

I could try to find every place that fills the bundle and make them always store a float. That reaches into other code, though, and the bundle may be built from parsed page data. The smaller fix is to read the key both ways here. I pass getInt of the same key as the default to getFloat. If a float is stored, it wins. If an int is stored, getFloat falls back to that int. If the key is missing, both reads give 0, so there is still no border, as before.

Tests should cover three cases: a bundle holding an int 2 gives 2.0, a float 1.5 gives 1.5, and a missing key gives 0. Other numeric style keys may have the same int-versus-float problem and still need a look.